The test comments in ProfileTest and the other test classes open with references like "Job 16", "Job 22 rules", "job 15" or "finds 34/37". These point to a numbering of tasks and findings that anyone reading the tests cannot look up, so the labels tell them nothing. They also go stale as that numbering moves on. Each comment should just say, in plain words, what the test checks: the behaviour and the screen or request involved. It should not point to an outside list. The descriptions themselves are already right and should stay as they are.

Each test method in ProfileTest has a one-line comment describing the scenario. Most of these begin with a prefix such as "Job 16:", "Job 16 logged out:", "Job 22 rules:", "Job 23:" or "Job 24:". The sibling test classes follow the same habit. HomeTest has "Job 2" to "Job 5" and "Job 9" and a "Finds 15, 30" tag. MonitorTest uses lowercase "job 13", "job 14", "job 15" and "job 14/15". ListsTest has "job 6" to "job 8" plus "find 7 / 12" and a longer "finds 34/37, 47/36/48, 50/43/49". None of these numbers mean anything inside the codebase. The text after the prefix already says what the test does, for example "camera avatar through SelectPicPopupWindow, upload, save with picId". So the prefix is noise, and it hints at a document a reader can't open.

The fix is to remove only the prefix and capitalise the first word of what remains. "Job 16 logged out: 登录/注册…" becomes "Logged out: 登录/注册…". "Job 22 rules: nickname of 7 chars…" becomes "Rules: nickname of 7 chars…". I want to keep the rest of each sentence word for word, because those descriptions are what make the tests readable. I could rewrite the comments more fully or turn them into test display names, but that widens the change and risks altering meaning for no gain. A plain textual cleanup is easy to review.

A few spots need more than deleting the first token. In HomeTest, "tab switch refreshes (job 1)" has a reference at the end, and it should lose the trailing parenthesis as well. Multi-line comments in MonitorTest and ListsTest continue onto a second "//" line. There I only strip the first line's prefix and leave the continuation alone, even if the first line ends up shorter. Where the reference is the whole lead-in, as in "finds 34/37, …: a failed first load…", the sentence has to start cleanly at "A failed first load". Comments that carry Chinese UI strings at the start, like "资讯 tab list", keep that string as the first word, since there is nothing to capitalise.

This touches only comments, so no code or assertions change and the tests behave exactly as before. The same pattern probably appears in other test files not listed here, so I'll search the test sources for "job", "Job", "find" and "finds" followed by a digit to catch every case. I should not touch real identifiers or strings that happen to contain those words.

No new test is needed. The check is that the test suite still compiles and passes unchanged, and that the search comes back empty for job and find references in comments afterwards.